The crash-event enrichment code in this class builds its tag and context maps with small homegrown pair and map-factory helpers rather than the Kotlin standard library, which the class already uses elsewhere (for example, StringsKt). Keeping a private equivalent of something the standard library already provides means extra code to maintain and one more place where map-building behaviour could drift. I want these maps built with the standard library types instead. The keys, values and contents of the tag map and the Appodeal context map must stay exactly as they are today.

When an event is processed, this code fills one array of KeyValuePair with 29 entries, indexes 0 through 28, covering os, release, device, RAM and storage figures, the Appodeal init flags, crash_contains_appodeal and segment_id. It passes that array to MapFactory.fromPairs and copies the result into a fresh HashMap assigned to event.g, replacing whatever tags were there. It then reuses the variable for a second array of 17 entries holding raw values (booleans, numbers, token and ext maps). That array also goes through MapFactory.fromPairs to produce appodealMap, which is later put into event.q.

The need is simple. KeyValuePair and MapFactory duplicate what kotlin.Pair and MapsKt.mapOf already do, and the class already depends on the Kotlin stdlib through StringsKt. From Java, mapOf takes a Pair array directly as its vararg, so each construction and each factory call maps one to one. The array shapes, the indexes and the HashMap copy can stay as they are. I don't want to switch to filling a HashMap with put calls. That would restructure a long method and lose the point that each comment pins down: the capacity must match the number of filled slots.

Before relying on the swap, I need to confirm that MapFactory.fromPairs behaves the way mapOf does. mapOf keeps insertion order and lets a later duplicate key win. I still need to check whether the old factory did the same. For event.g the order does not matter, because it is copied into a plain HashMap. For appodealMap it could matter if something downstream serialises the map in iteration order. Neither array repeats a key, so duplicate handling has no effect here.

Null handling is the edge case I care most about. Several values may be null: getIfa, getPluginVersion, and the framework fields could plausibly return null. Pair accepts nullable components, mapOf keeps null values, and HashMap accepts null values, so those entries survive as they do now. A null slot in the array is a different matter. It would not be a valid Pair, and it would most likely fail inside mapOf. The comment already warns that an unfilled slot is passed straight through. Every slot from 0 to 28 and from 0 to 16 is assigned, so that case does not arise today. I'll update the comment so it names mapOf instead of the old factory.

Beyond this file, the other places that use KeyValuePair or MapFactory need the same treatment. After that I can probably delete the helper classes, once nothing else references them. I should also check that the Kotlin stdlib is a runtime dependency of this module and not only a compile-time one. The StringsKt usage suggests it is, but that is worth confirming.

A test should push an event through this path, once with no device context and once with one, and assert three things. First, event.g holds exactly the 29 expected keys with string values, including the gibibyte-formatted RAM and storage entries. Second, any tags previously on the event are gone. Third, the map stored in event.q holds the 17 keys with their raw types kept, such as a Boolean for adidg and Map values for token and ext. A case where getIfa returns null would show that null values still come through as entries rather than causing a failure.